When a gift push notification arrives and the member opens it before they have ever visited the gift screens, the received gift cannot be shown properly. The app has not yet loaded the published gift details, so the gift's title and media are missing. Opening a gift from its notification should show the gift, for example "Gift: Success Stories", even on a fresh install.

Today, when LoaderActivity handles a gift push, it builds the sender from the extras and starts AsyncUpdateReceivedGifts right away with the skus. The received gift takes its title and media from the published gifts. Those are probably only fetched when the gift screens load. If the member never opened those screens, there is nothing to match the sku against, and the gift opens without its details. Changing AsyncUpdateReceivedGifts itself to fetch would mix two jobs in one task. AsyncCommonGiftFetcher already loads the published gift details and accepts a completion callback. So I will build the update task first, then run the fetcher against the cmlm-get-all-published-gift-details endpoint and start the update from that callback. This keeps the order strict. The JSONException path still falls back to the main view.

The push test should pin this down. It sends a gift push with ntype 50, sub_nType 1, sku GFT-VID-001 and sender 1002. It opens the content intent of the last notification posted. It skips any ActivityMainView starts and waits for the activity that follows. That screen must show "Gift: Success Stories". Running this after the audio push in the same test also shows that the earlier notification flow is unaffected. The class doc comment needs to mention the gift case as well.